The MPEG-TS depacketizer's packet parsing is hard to follow. Several locals that hold decoded header values have meaningless names (af2, af3, af4), and the adaptation field extension flag and length are misspelled "adaptaHion…". Anyone debugging stream parsing has to work out from the bit masks what each value means, and the misspelling makes searches for "adaptation" miss these lines. I want these locals to have clear, correctly spelled names that say which MPEG-TS or PES header field they hold. Parsing behaviour and debug output must stay exactly the same.

The packet parser declares three int locals, af2, af3 and af4, next to pesPacketPrefix, pesPacketStreamId and pesPacketLen, and initialises them all to zero. When an adaptation field is present, af2 gets the whole first byte after the length, masked with 0xff. The individual flags are then read from that same byte: discontinuity, random access, priority, PCR, OPCR, splicing point, private data and extension. Later, in the PES header path, af3 gets (byte >> 4) & 0x03, which is the two-bit PES scrambling control. af4 gets the whole following byte, from which ptsDtsFlags and ESCR_flag are read. None of these three is used beyond its debug printouts, but their names say nothing about their contents. The extension flag and its length carry a typo in "adaptation".

The fix is just better naming. af2 becomes adaptationFieldFlags, because it is the full flags byte of the adaptation field. af3 becomes pesScramblingControl, because the shift and mask isolate exactly that field. af4 becomes pesHeaderFlags, because it is the byte that holds the PTS/DTS and ESCR flags. The misspelled flag and length become adaptationFieldExtensionFlag and adaptationFieldExtensionLength. I'm choosing names that follow the spec field names rather than the generic "af" prefix. The other locals nearby already read like spec fields (PCRFlag, OPCRFlag, data_alignment_indicator), and these should match.

I could go further and take these values out of locals altogether, for example by reusing the flag booleans in the debug output or by moving parsing into small helpers. I'm not doing that. The debug prints show the raw bytes in hex, and that is useful on its own, so the raw values stay. A restructure would also widen a change whose purpose is only readability. Renaming keeps the control flow, the masks and the offset arithmetic exactly as they are.

Every use has to change with the declarations. adaptationFieldFlags is assigned in the adaptation field block and printed in hex in the debug block. adaptationFieldExtensionFlag is set from bit 0x1, printed, and tested before the extension length is read. adaptationFieldExtensionLength is read with curOffset++ and added to curOffset to form lastOffset. pesScramblingControl and pesHeaderFlags are assigned in the PES branch and printed in the debug block there. All of these are method locals, so nothing outside this method can refer to them and no other file needs to change. I still need to confirm the new names don't shadow or clash with fields or other locals in this long method. pesHeaderFlags in particular sits near ptsDtsFlags and ESCR_flag.

There are some edge cases to keep in mind even though behaviour doesn't change. The zero initialisation stays, so the values printed when a branch isn't taken stay the same. The order of curOffset increments around the extension length read must not move. The debug label strings passed to FileChunk.getChars and Base64.copyValueOf remain untouched, with the same arguments. Only the concatenated variable changes name, so the debug output text is byte-for-byte the same.

A test should show that nothing observable changed. I would feed a captured RTP/MPEG-TS stream through the depacketizer, including packets with adaptation fields that set PCR and the extension flag and PES headers with PTS/DTS. Then I would check that the emitted frames, timestamps and offsets match the results before the rename. With debugPackets enabled, the debug output should also be identical. Beyond that, a clean compile is the main check, since any missed reference would fail to build.